When scheduling a forenotice, the start-time wheels show hours 1–24 and minutes 1–60. Midnight and on-the-hour times cannot be picked, an invalid "60 minutes" can, and the start date does not match the wheels until one is scrolled. The wheels should offer 0–23 and 0–59, and the start time should always match what they show.

Right now the hour adapter runs 1..24 and the minute adapter 1..60, so item k displays k + 1. scrollListener2 and scrollListener3 add the 1 back. On open, the wheels are set to hour + 7 or hour + 8 and minute + 14 (rolled over past 60), but shi and fen start as hour + 8 and minute. So the initial date disagrees with the wheels until a scroll finishes. I could keep the 1-based adapters and only fix the startup values, but 0:00 and whole hours would still be unreachable and 60 minutes would still be accepted. Making the adapters 0..23 and 0..59 lets item index equal the value, so the +1 in both listeners goes away.

At startup I compute shi and fen first, then set the wheels and date from those same numbers. shi can now pass 23 (hour + 9 in the rollover branch), so I subtract 24 and set index to 1 to move the day wheel to tomorrow. In the test, the item targets for 20:30 become 20 and 30 instead of 19 and 29. The refusal test's comment should name today 0:00 as the past time, since that is now the earliest pickable. The tests should pin that the chosen wheel items turn into exactly tomorrow 20:30.